The click handler for the player screen refers to its layout, view IDs, window animation style and toast string by bare integer literals such as 2131558514 and 2131886486. Nobody can tell which dialog, close button, list or message these mean. Any change to the resource set can also silently renumber them, which would break the episode list dialog or show the wrong text. The sibling listeners for live controls, dialogs and settings screens have the same problem. I want every resource reference here to name the resource it points to, with no change in behaviour.

When PlayerClickHandler opens the episode list, it builds a Dialog, inflates layout 2131558514, and wires a close listener (A1.l_2 with argument 26) onto view 2131362180. It fetches a RecyclerView at 2131362534 and sets its layout manager and adapter. It sets windowAnimations to 2131951910 before show(). The other branch shows a toast built from getString(2131886486) when PlayerEpisodesActivity has no player. These literals are generated resource IDs. They are meaningless to a reader and only hold up as long as the resource table keeps the same numbering.

I'm replacing each literal with its symbolic R reference and adding the import of lantevik.welmetro.R. The mapping is layout dialog_player_list, ids iv_list_close and rv_player_list, style DialogListAnimation, and string err_nothing_playing. LiveControlClickListener builds the same dialog from the same numbers, so it takes exactly the same names. Keeping them identical makes it obvious both dialogs share one layout. PlayerCloseClickListener uses the same string ID and gets err_nothing_playing too. I'm leaving the other literals in this handler alone (the 1 for requestWindowFeature, 17170445, the orientation and the 26), because this task is limited to app resources. Converting framework constants is a separate cleanup.

The main risk is a wrong mapping, where a name resolves to a different value than the literal it replaces. That compiles fine but shows the wrong view or text, or a null from findViewById. It's probably worth checking the generated R class, or adding a small check that each named constant equals its old integer. After that, a UI test should open the episode dialog and confirm the list renders, the close button dismisses it, and the toast text matches the nothing-playing string.